Several Compose lambdas and screen classes type their coroutine scope as an opaque `de.d0_2`, which is really a coroutine scope under an unclear name. We want these fields and constructor parameters to use `kotlinx.coroutines.CoroutineScope` directly. That makes the code readable and keeps it consistent with the other classes that are moving to the standard coroutine types.

Right now `SheetContentLambda` stores `$coroutineScope` as a `de.d0_2`, and its constructor takes that type as the argument after `dirty1`. Related classes like `MenuItemScreen`, `CollectFlowAction`, the error-boundary scope and the `LocationCoroutineScope` defaults are all switching the same role to `kotlinx.coroutines.CoroutineScope`, and some also move to `Job`. If this class keeps the old type, call sites that now hold a `CoroutineScope` won't type-check when they construct it. The least effort is a straight type swap on the field and the parameter. I'm not adding a wrapper or an adapter, because the value is already a coroutine scope and only its declared name is wrong.

Nothing changes at runtime. The constructor still assigns the same argument, so it's purely a signature change. Every caller of this constructor still needs a look, probably the composable that builds the sheet content, to confirm it passes a `CoroutineScope`. The main check is that the module compiles. Any test should confirm the sheet still launches its coroutine work, such as dismissing, through the stored scope.